Two public method names in the log URL matching code are misspelled: `queryOpreateTypeForUrl` on `ILogUrlMatch` and `getLogOperageMapping` on `BasicCacheImpl`. Callers must reproduce the typos, and the names are hard to search for. Rename them to `queryOperateTypeForUrl` and `getLogOperateMapping` without changing behaviour.

`ILogUrlMatch` declares `queryOperateTableNameForUrl` next to `queryOpreateTypeForUrl`. The transposed letters mean anyone searching for "Operate" misses the second method. `LogUrlMatchImpl` overrides it and looks up the mapping list through `BasicCacheImpl.getLogOperageMapping`, which has a similar typo. This is a straight rename. I don't want to keep deprecated aliases with the old spellings: these look like internal project APIs, and aliases would leave the misspelling around. That is only safe if I find every caller, so I need to grep the whole project for both old names. That covers `LogUrlMatchImpl`, the `BasicCacheImpl` definition, `LogAuditTest`, this test, and probably an aspect or filter that records operation types.

Nothing in the logic changes. The null checks on `logOperateMapping` and the empty default for `operateType` stay as they are. The existing assertions in `LogUrlMatchTest` are the right guard: `param1=1` gives "9" and `param1=abc` gives "1" for `/testlog/test1.do`. `LogAuditTest` should still find 3 mappings for that URL. If those tests compile and pass after the rename, I've caught every reference.